An agent can type another agent's policy number into commission search, or open that policy's claims, and see data that belongs to someone else. Both lookups should treat a policy outside the agent's own book as having nothing, with the usual "not found" toast. Separately, the Unpaid commission filter should list unpaid rows from every month, even though the month and year it hides are still sent.

Commission search probably looks up a policy number without checking that it belongs to the logged-in agent, and the claims list for a passed-in policy probably behaves the same way. The fix belongs in the lookups, which other files handle. Here I pin the behaviour from the user's side. Searching "12345683" must give "No commission details found for policy 12345683", the same text a missing policy gives, so the agent learns nothing about who owns it. The searchListView must stay empty. The claims test covers the same case: it hands ClaimListFragment a PolicyListModel for 12345683 and expects "No claims found for policy 12345683", with claim 21004571 never shown.

For the status filter, the old test checked Unpaid only after Paid, month and year had already been chosen. That never showed what happens with the dialog's defaults. The filter dialog hides the month and year spinners for Unpaid but still sends their values. So I move the Unpaid check to the start of the test, on fresh defaults, and expect 2 rows, meaning unpaid rows from every month. The query must ignore month and year when the status is Unpaid. The Paid assertions (7 rows, second row 12345679) keep their place.